Two test classes each carry a private copy of the same lookup for the Bluetooth device-selection dialog that the main screen's connect bar opens. One is the screenshot walkthrough in Start, the other is ConnectTest. The lookup goes through the connect fragment's child fragment manager and a tag string. The copies can drift apart. Any new UI test needs the lookup too, so it should live in one place that all the tests share.

Start has a private static deviceList(ContentActivity) helper. It finds the fragment with id connect_device_ in the activity's support fragment manager, then asks that fragment's child manager for the tag "Device selection dialog" and casts the result to DialogFragment. ConnectTest has an instance method that does exactly the same thing against its main field. Both tests wait for the helper to return non-null, then read the dialog's paired_devices list and click the first row. The shared Host test utility already holds Bluetooth setup such as pairBoat and waitFor, so that is the natural home. I'll add a public static deviceList there that takes a FragmentActivity. Typing it that broadly keeps it usable from any activity test, not only one holding a ContentActivity. Host then needs imports for DialogFragment, FragmentActivity and R.

In Start I replace both calls with Host.deviceList(main), drop the private helper, and drop the now-unused DialogFragment import. The behaviour stays the same. Before the dialog opens, the helper still returns null, so the waitFor condition keeps working. It still dereferences the connect fragment without a null check, exactly as before, which assumes the connect bar is always present on the main screen. No new test is needed. The existing walkthrough and the Bluetooth UDP connect test exercise the moved lookup directly.